Today the home screen only turns the shop entry of the app's navigation menu into a page. The server's navigation menu can now name other screens too: the wall, messages, the user list, the nearby map. These should each show as their own home page, in the order the menu lists them. Entries that are not screens should stay buttons of the tab bar, and so should screens this app version does not know. Without this, a configured menu can only ever show the shop tab.

Right now the pager walks getNavigationBarMenu() and checks each entry against AppFeature.NavMenuScreen.Shop. A Shop entry goes into pageMenus and gets a ConciergeFragment. Every other entry goes into buttonMenus. The NavMenuScreen enum is growing to WallStreet, Message, UserList, Shop, ShopDetail, NearbyMap and Chat, and it is now read from the "nav_screen" string through fromKey. So getNavMenuScreen() can return any of those, or null for an unknown key or a pure button entry. With a single equality check, all the new screens would quietly become buttons.

I'll put the mapping in one static factory, newPage(screen). It returns the fragment for the home-page screens: WallStreetFragment, MessageFragment, UserListFragment, ConciergeFragment for Shop, and NearbyMapFragment. It returns null for everything else, which leaves ShopDetail and Chat as buttons. The loop then asks "did I get a page?" rather than checking screens itself, so pageMenus and mFragments stay in step and keep menu order. A switch on a null enum throws, so I check for null before calling newPage. I prefer this to a growing chain of equality checks, because it keeps the screen-to-fragment decision in one place that the class comment can point to.

The new imports need MessageFragment, UserListFragment, WallStreetFragment and NearbyMapFragment to exist and to each offer newInstance(). Some of these are arriving alongside, and the rest still need a look. Whatever consumes pageMenus and getFragmentAt probably assumes the shop page, so it may need review. A test should check that a menu mixing WallStreet, a button entry, Shop and an unknown key gives two pages in order, with the matching fragment types, and two buttons. It should also check that ShopDetail and Chat stay buttons, and that a null feature or menu gives no pages.